The receipt parsing in the payment-update screen does not build against the jsoup library the project uses. It refers to jsoup types and methods by short names that are unclear and probably do not resolve. The call that sends the updated card to the billing manager probably also has a checked exception that nothing handles. The screen needs to compile again and keep its current behaviour. It reads the customer reference, the last four card digits, the expiry and the card type from the receipt HTML, then submits the update when a print is pending.

Today `parseReceiptHtml` imports `org.jsoup.nodes.g` and builds its document with `org.jsoup.a.b(pageSource).q0()`. It then looks up each field with `Y(id)` and reads it with `p0()`. Judging by how they are used, these stand for parsing the page, taking its body, finding an element by id and reading its text. The names are unclear, though, and I expect they do not match jsoup's public API, so this class probably fails to build. The logic around them is sound. Each field keeps its previous value when the page lacks the element. `mPAN` keeps only its last four characters when it is at least that long. `exp` is split into year (characters 0–3) and month (characters 4–5).

The fix is to use jsoup's real names: `Element`, `Jsoup.parse(...).body()`, `getElementById` and `text()`. Keeping the structure as it is, with a null check followed by a second lookup, means behaviour stays exactly the same. I would rather not refactor into a local variable per field in the same step, because the goal is a faithful build fix.

The second issue is the `updateCreditCard` call. I am about to wrap it in a catch for `java.io.UnsupportedEncodingException`, which only compiles if the call can throw that exception or a supertype. So `BillingInfoManager.updateCreditCard` probably declares it, and that is worth confirming. If it does, the exception has to be handled here, since `parseReceiptHtml` declares nothing. I do not want to add a `throws` clause, because whoever calls it after the page loads would then have to deal with it. Passing the exception to `callback.onException` keeps failures on the same path as other update errors. Note that `showProgress` has already been posted by then, so the callback's error handling should dismiss it; I still need to check that. Other files are getting similar build fixes (binding names, a renamed vehicle call), so this change fits with those.

A test should feed HTML with elements whose ids are `customerRefNum`, `mPAN`, `exp` and `type`, then check the resulting fields. For example, `mPAN` "1234567890" should give `lastFour` "7890", and a short `mPAN` should leave it unchanged. A page missing an id should leave that field at its prior value. With `printPending` true, the update should be submitted once and the flag cleared. An encoding failure should reach `callback.onException`.